The provider plumbing in this class uses an unclear type name for every injected provider, plus a separate unclear type for the lazy handle it builds. Sibling factories use yet other names for the same idea, so the codebase has several spellings of one concept. I want this class to use the same single provider type as the rest of the graph, and Dagger's standard Lazy interface for deferred values. Readers could then follow the wiring, and components could pass providers to one another without mismatches. Runtime behaviour must not change.

Right now ResolveUrlRequestScopeProvider holds nine fields typed as bugu and takes nine matching constructor parameters. Its get() builds a new ResolveUrlRequestScope each time. It casts configProvider to DelegatingProvider, reads its delegate and throws IllegalStateException if that is null. It reaches identity through a ProviderSupplier2's wrapperProvider and then a DelegatingProvider delegate, with the same null check. It then resolves the remaining providers, except executorKeyProvider, which it wraps with ProviderHelper.lazy into a budf and passes along unresolved.

Nothing is broken in behaviour. The issue is naming and consistency. bugu and budf say nothing about what they are. The neighbouring factories type the same concept as ValueProvider or BindingProvider and implement ProviderFactory or BindingFactory instead of Provider2. Those files are being moved to one shared provider type and to Provider2. If this class kept bugu, it would be the odd one out, and any field handed across from a component such as AccountComponent3 would disagree in type. So I retype every field, every constructor parameter and the two local delegate variables to the shared provider type. The lazy handle becomes dagger.Lazy, created through ScopedProvider.lazy in place of ProviderHelper.lazy, which matches what ExoCacheModule1Provider does for its clock.

I could instead add adapters between the old and new types, or leave this file alone. Either choice keeps two vocabularies alive for the same thing, which is what this work is meant to remove. A plain retype is cheaper, and since no logic moves it is easy to review.

This only compiles if the collaborators agree. DelegatingProvider.delegate and ProviderSupplier2.wrapperProvider must already be of the shared type. The ResolveUrlRequestScope constructor must accept a Lazy where it now takes budf. ScopedProvider.lazy must accept the shared provider type and return Lazy. All four still need a look. The call sites that construct ResolveUrlRequestScopeProvider also have to pass the new type, and that is probably the component classes being converted alongside. The casts stay exactly as they are. A configProvider that is not a DelegatingProvider still fails with ClassCastException, and an unset delegate still fails with IllegalStateException before any scope is built. The null IdentityProvider rejection that the comment describes must stay in place, and so must the order in which providers are resolved.

A test should pin down the unchanged contract. get() with an unset config delegate throws IllegalStateException, and the same holds for an unset identity delegate. Two calls to get() return distinct scope instances. The executorKeyProvider is not invoked during get(), only when the Lazy it hands over is first read. The resulting scope also receives the instances the other providers returned.